WUP calls that go through the TAF client are never timed or recorded. That leaves no per-servant or per-function latency and failure data, even though other request types probably report into the app's request statistics. Each WUP call should be recorded under its own request type, with the address, servant, function and request id, and with success or failure, the reply's result code and any error message.

The client's call path looks up the address for the servant and returns an error response early if there is none. Otherwise it builds a reply packet, posts the encoded request frame and decodes the reply, all in one method, with several exits through the try block. Putting a start/end pair into that flow would mean repeating the end call at each return. So I'll move the HTTP exchange into a private exchange method that returns a TafResponse. The caller then starts the statistics, calls exchange once, and ends the statistics from the finished response. The missing-address case stays outside the timed region, since nothing is sent.

For the end record I derive a status of 0 when response.error is null and 1 otherwise. The result code comes from response.packet when there is one, and -1 when there is not. The message is the error's getMessage or null. WUP needs its own type constant for RequestStatistics. A test against the loopback WUP server should check that a successful call and a call whose reply carries a nonzero result code both still decode correctly. If RequestStatistics can be observed, the test should also check that it records the values above for each.